The therapy state store is written against reactive types and operators with meaningless short names: the stream type k_2 from package et, and operators V, K and a0. Anyone reading observeTherapyState or its cache fallback has to guess what each call does. The store and the code around it should be expressed in terms of the standard RxJava 3 Observable and its normally named operators, with the same behaviour. That way the cache-versus-network logic can be read, reviewed and tested like any other RxJava code, and it matches the neighbouring repositories that are moving the same way.

Right now observeTherapyState builds a therapyContextCall from therapyContextRepository.getTherapyContext2(forceNetwork) and maps it through wrapTherapyContext. When forceNetwork is true, that call is returned directly. Otherwise it is captured as cacheObservable before dataObservable is reassigned. dataObservable then becomes authRepository.fetchAssignedTherapyOnce() flat-mapped into fetchTherapyState. That function loads CacheKey.TherapyStateKey for the therapy's name and version with Ttl.Always, and on error resumes with the captured context call. Every step uses k_2, V, K and a0. From the call sites, V maps, K flat-maps and a0 resumes on error. The names themselves say none of this.

I plan a mechanical rename rather than a rewrite. k_2 becomes io.reactivex.rxjava3.core.Observable, V becomes map, K becomes flatMap and a0 becomes onErrorResumeNext. Restructuring the chain at the same time is tempting, for example using Observable.defer or inlining fallbackToCache, which ignores its Throwable. But mixing that in would make it hard to confirm nothing changed. The capture of cacheObservable before reassignment must stay exactly as it is. Otherwise the fallback would point at the new chain and recurse instead of reaching the context call. fallbackToCache keeps its two-argument shape so the onErrorResumeNext lambda still compiles.

This only works if the signatures line up across files. The TherapyStateStore interface has to declare Observable<TherapyState>. getTherapyContext2, fetchAssignedTherapyOnce and apiCache.loadCached all probably need to return Observable, or at least an ObservableSource for flatMap, and those files still need a look. The repositories and DashboardRepository are being moved over in step, so the whole set should compile together. A test should pin three things. With forceNetwork true, the cache is never read. With forceNetwork false and a cache hit, the cached state is returned. With a cache failure, the output falls back to the unwrapped therapy context state.